The doc comments in the end-to-end app tests still label each test with a job number, such as "Job 20", "Jobs 20-22" or "Job 24 (the legacy screens…)". These numbers point at a numbering that a reader of the tests cannot look up, so they add noise and can mislead. The comments should describe only what each test exercises, with no job numbers.

In the companies test class, the class comment says it covers "Jobs 20-22", and each of its three tests opens with "Job 20:", "Job 21:" or "Job 22:" before describing the flow. The same pattern runs through the other app-level test classes. They cover app start, search, job alerts, recommendations, applying and salary. Their class comments give ranges like "Jobs 17 to 19", and their test comments carry prefixes like "Job 15:" or "Job 24 (the two-step form):". The numbers only mean something next to a list that lives outside the tests, and they go stale once tests are split or regrouped. I drop the numbers and keep the descriptions. I don't try to swap in some other cross-reference.

Dropping a prefix often leaves a sentence that starts in lower case or hangs on a parenthesis, so I rephrase where needed. "The tab counts the companies…" gets a capital. "Job 1 outside Switzerland:" becomes "Outside Switzerland, the splash asks…". "Job 17, the other branches…" becomes "The other branches…". Where the number was the subject, the class comment for the companies part is reworded to "each job from the app's start through its own screens". Only comments change. The test names, annotations and bodies stay as they are, so no new test is needed. Afterwards I search the test sources for any leftover "Job " prefixes, including files I haven't opened yet.